The alarm notification service logs each incoming alarm through a call into blankj's utilcode whose class and method names (y1_2, Q0) say nothing about what they do. The alarm time should be formatted through the library's documented time utility, so the log line stays readable and the code reads clearly to anyone maintaining it.

When PNotificationService handles an alarm, it logs the play mode, the channel name, the alarm type and the alarm time. It renders the time by passing the model's getAlarmTime() value, a long that is probably epoch milliseconds, to y1_2.Q0 from com.blankj.utilcode.util. Nobody can tell from that name what format it produces. The same package already provides TimeUtils.millis2String, which takes milliseconds and returns a formatted date string. It is the intended public entry point, so I switch both the import and the call to it. That keeps the same library dependency with no new helper of my own.

The risk is a change in output format. millis2String uses the library's default pattern, which may differ from whatever Q0 produced. Since this only feeds a debug log through LogUtils.d, a slightly different format is acceptable. Any other callers of y1_2 elsewhere in the project still need a look, because they would need the same swap before that class can go. A test is hardly worthwhile for a log line, but a quick check that a known millisecond value formats as expected would pin down the pattern.